Several small helpers break on ordinary edge input. isEmailValid fails on null instead of answering false, and setTextUppercase throws on an empty string. runInWorkerThread leaves its caller blocked forever if the body throws. A camera photo's content URI, whose provider has no orientation column, is not handled well. A gallery picture that cannot be opened yields a null bitmap instead of an error. Each helper should return a plain answer or pass the error on, so the app does not crash or hang.

In runInWorkerThread the worker assigns result = body() and only afterwards sets done under the lock. If body throws, done is never set and the caller stays in lock.wait() for good. I will catch the Throwable in run(), store it, still set done and notify, and rethrow it in the caller once done is seen. The existing visibility comment still holds, because the error is written before done, just like the result. setTextUppercase calls substring(0, 1), which throws on "". Using take(1) and drop(1) leaves the empty case empty. isEmailValid hands a possibly null String to the matcher, so I guard it with email != null first.

getFileName reads the result of getColumnIndex("_display_name") even when it is -1. I will read the column only when it is present and otherwise keep the path-segment fallback. The orientation lookup in getRotationFromGallery has the same kind of hazard and still needs a look. For a FileProvider URI it should give 0. decodeBitmap logs a FileNotFoundException and then decodes a null descriptor, returning null under a non-null type. Rethrowing is better than adding a null check, because callers can then report the failure. The parking flow should show a toast naming the file and set no photo.

The unit test should pin four things. isEmailValid(null) is false. An empty uppercase text stays "". A failing body surfaces its message to the caller; I run that off the main thread under a timeout so a regression fails the test rather than hanging it. getRotationFromGallery returns 0 for a FileProvider URI once the providers are installed.